The nested member lists inside each emergency contact group (and the answer lists in the questionnaire) no longer get a known item type from the generic list setup helper, so these screens do not build. They need to build again and keep showing each group's members as before.

In the group adapter's bindViewHolder, each group's header is set from item.group and its inner list rvEmergencyContactChild is configured with a bare setup block. That block only sets a data source when item.dtoList is non-null. The inner list's element type is never stated, so it has to be inferred. That probably stops working once the setup helper is generic in its item type, because nothing in the lambda pins down that type before dataSource and the bind callbacks use it. The outer setup call gets its type from its own context, but the nested one does not.

The smallest fix is to name the element type at the call site, setup<Dto>, and import Dto from the model bean package. I prefer that to adding casts or type hints inside the lambda. The questionnaire's rlvAnswer needs the same fix with String, and other nested setup calls probably need a look too. The null dtoList case keeps its current behaviour. A check should confirm that both screens compile and that group members still bind.